In the irrigation list, a blank entry in the watering-moisture array shifts every later reading onto the wrong label. For example, a blank second entry makes the third value show as low_15_25. Each reading should stay on the label for its place in the array, and blanks should just add no row, so farmers see the correct moisture bands.

Right now the adapter parses wateringMoisture into a List<String> with Gson. It then strips every entry that is empty, "[]", or whitespace-only, and walks what remains with moistureLevelCount. The switch maps counts 1 through 5 to the labels from dry_10_15 up to water_greater_than_1_cm. Because the blanks are gone before counting, the label index is the position among the non-blank values, not the position in the array. That is the mislabelling. Anything past the fifth entry matches no case, but the counter still advances.

I want the counter to track the raw array position. So I stop removing items and instead test each entry for blankness with the same three checks, switching on 0 for blanks. No case matches 0, so a blank adds no row, while the counter still increments and the later values keep their own labels. This fits the existing "no case matches" fallthrough and avoids a separate index loop. A test should feed an array with a blank second entry and assert that the third value lands on low_15_25's successor label, that no row appears for the blank, and that entries past the fifth still add nothing. A null element would now throw on isEmpty, as it did before in removeIf. The sibling lists that are parsed the same way probably need the same look.